The command translator stops collecting translation errors at a fixed count of 128, and that number is typed out separately at each place where the cap is checked. If the shared error buffer's allowed size changes, the translator keeps using 128. It can then stop too early or write past the end of the buffer. The cap should follow the error-limit setting that the diagnostic element defines, so every check uses the same limit and changing it in one place just works.

In the translation routine, errors are packed into ints and appended to the static `XmlDiagElement.translateErrors` array, with `XmlDiagElement.nTranslateErrors` as the count. After each stage that can record errors, the same guard runs: if `nTranslateErrors >= 128`, it allocates `err` of length `1 + nTranslateErrors`, copies the collected errors into it and bails out. That guard appears four times, each with a literal 128. The array's real capacity is decided in the diagnostic element, not here. So the literal is a duplicated copy of a limit that belongs elsewhere. If that capacity is ever lowered, the appends here could overrun before the guard fires. If it is raised, errors get cut off for no reason.

`XmlDiagElement` already carries a `MAX_ERRORS` limit, so nothing else needs to change for this to compile. I want all four guards to compare against it. I could hoist the guard into a helper to remove the repetition, but that reshapes control flow around the early returns. A straight substitution keeps behaviour identical while the constant is 128, and it touches nothing else. I still need to check that `MAX_ERRORS` matches the allocated length of `translateErrors`. The guard uses `>=`, and some stages append more than one error before the guard runs. Because of that, the buffer probably needs some headroom beyond the limit, and that deserves a look.

A test should feed input that produces errors up to and past the limit at each of the four stages. It should confirm the returned array has `1 + nTranslateErrors` entries with the errors copied in order, and that no index exception happens at exactly `MAX_ERRORS`. It should also check that input with fewer errors still passes through the guards untouched.